The per-player SkyWars stat readers, for wins, scores, kills, deaths and games played, misbehave when two threads ask at once or when the database read fails. A caller that arrives while another query is running gets null. The leaderboard listeners then call again in a tight loop until a map comes back, which pins the calling thread. A failed read also quietly returns only the rows fetched before the error, so rankings can be built from partial data. Concurrent callers should simply get their turn. A failed read should be clearly reported as "no data" rather than passed off as a complete result.

Right now each reader in SkyWarsAPI starts by checking a shared static `done` flag. It returns null if the flag is false, otherwise clears it, runs the query and resets it afterwards. Nothing about the methods is synchronized. A second caller arriving mid-query gets null immediately. The catch block for SQLException is empty, so an error partway through the result set leaves `returnmap` holding whatever rows were read and returns it as if it were complete. The `done` field is a plain static Boolean, not volatile, so a thread spinning on it has no guarantee of ever seeing another thread's reset.

The callers make this worse. The kills, deaths, played and wins listeners all loop on `while (winmap == null)` and call the reader again with no delay and no cap. The same goes for the WickedSkyWarsAPI listeners and the score listener built on LevelAPI. A busy query means a hot spin. If the flag were ever left false, the spin would never end.

I want contention handled by waiting, not by a null answer. I'll make all five readers `static synchronized`. They then share the class lock, which matches the fact that they share one `done` flag. A second caller blocks until the first finishes and then runs its own query, and the lock also gives the flag proper visibility between threads. I considered swapping the flag for an atomic compare-and-set. That would still hand null to the loser, so the callers would keep spinning. Adding a sleep inside the caller loops just makes the busy-wait slower. Serializing at the reader is the smallest change that removes the reason for the loops. The `if(!done) return null` guard stays in each reader, but under the lock it can now only trigger when an earlier call never reset the flag, and the comments should say so.

For failures I'll set `returnmap = null` in each catch block so a broken read never looks like a full one. Close errors in the finally block are still ignored, and the flag is still reset after the try. The comment above the try in getAllWins claims partial maps are returned, and the field comment talks about null during a running query. Both need rewriting to describe the new behaviour. WickedSkyWarsAPI has the identical pattern and gets the same treatment. There, a failed connection check still returns an empty map, while an SQLException now yields null.

Once null means "this read failed", the caller loops must go. Retrying a failing query in a tight loop is exactly the spin I'm removing. Each listener will just `return` on null and leave the next scheduled update to ask again. The score listener spins on LevelAPI, which is a different source where null means BattleLevels is still loading. It gets the same early return, for the same reason. I'll need to search the project for any other callers of these readers that assume a non-null result.

A test should pin down three things. First, two threads calling different readers at once both receive real maps, not null. Second, a result set that throws after some rows makes the reader return null, not a partial map, and a later call still works because the flag was reset. Third, each listener's update returns promptly, without looping, when the reader yields null, leaving the existing leaderboard untouched.